The OpenWeatherMap weather provider talks to the network through project-local classes (a request type, a response type, a callback, a builder with a public converter list, and GET/Query annotations under com.android.launcher3) instead of the actual Retrofit and Gson libraries. The rest of the code base is moving onto the real Retrofit, OkHttp and Gson APIs, and this provider has to follow so it builds and behaves the same against them. Both weather lookups, by coordinates and by city, should keep their current success, missing-body and error behaviour.

Right now the provider builds its client from a project-local Retrofit.Builder: it sets a base URL from IntHelper.decode, adds a ConverterFactory by reaching into the builder's public converterFactories list, and builds once in the constructor. The WeatherApi interface declares two endpoints, getWeatherByCoordinates and getWeatherByCity, with local GET and Query annotations and a PendingRequest return type. Each fetch method creates the API proxy, then hands a local Callback to the call. That callback reads results through fields: response.body, and response.rawResponse.code in the error path. None of this is the library API. Other classes are moving to the real retrofit2 and Gson types at the same time, so this file has to as well.

The mapping is mostly one-to-one. PendingRequest becomes retrofit2.Call, PurchaseResponse becomes retrofit2.Response, and the local Callback, Retrofit, GET and Query become their retrofit2 counterparts. ConverterFactory becomes GsonConverterFactory, since the response model is deserialized with Gson. The real Response has no public fields, so body turns into body() and rawResponse.code into raw().code(), where raw() is the OkHttp response. The real builder also keeps its converter list private, so registering through the list has to become addConverterFactory. I could wrap the library types in thin adapters that keep the old names and field access. That would leave two vocabularies for the same thing and would not match the other callbacks being migrated, so I am using the library types directly.

I keep the behaviour of both callbacks exactly as it is. In fetchWeatherByCity, onResponse does not check isSuccessful; any response with a non-null body is stored and reported, and a null body triggers no callback at all. In fetchWeather, a successful response with a body is saved, a successful response without a body calls nothing, and an unsuccessful one is routed through this.onFailure with an Exception. onFailure in both places just calls callback.onWeatherError. I am not changing these paths while swapping types.

One edge case needs care: in the error message built for unsuccessful responses, the library's body() is normally null for non-2xx replies, because the error payload lives in errorBody(). So the message will likely contain the status code followed by "null". That only affects the exception text passed to onFailure, and onFailure ignores it, so the caller still sees onWeatherError. The callbacks stay raw types with the existing cast of body() to WeatherResponse. That keeps the unchecked cast where it already is rather than adding generic parameters in the middle of this migration.

Beyond this file, the build needs retrofit2, the Gson converter and Gson itself on the classpath. Any remaining users of the local PendingRequest, PurchaseResponse, ConverterFactory and annotation classes probably need the same treatment before those local classes can go. The purchase callback and the Gson type adapters are being updated alongside; whether anything else still references the old types needs a look.

A test should run both fetch methods against a mock HTTP server. A 200 reply with a weather JSON body should be parsed into WeatherResponse through the Gson converter, saved to preferences and reported. A 200 reply with an empty or null body should produce no callback. For fetchWeather, a non-2xx status should end in onWeatherError, and so should a network failure, for both methods. For fetchWeatherByCity, a non-2xx reply should produce no callback, because body() is null for it and that path does not check the status.